Colour and gravity values across the app are written as bare numbers. Examples are setCacheColorHint(0), 00000000, 0xFFFFFFFF and setGravity(17). This hides what each call means, and the spellings differ from place to place. Each of these spots should read as the named Android value it stands for.

In ListeMatchsActivity the expandable list gets setCacheColorHint(0). The comment above it says the intent is a transparent hint, so the background isn't painted over while scrolling. Zero is transparent in ARGB, so the behaviour is right, but a reader has to know that. Other activities do the same thing with 0, 0x00000000, or even the octal-looking 00000000. Swapping in Color.TRANSPARENT keeps the value identical and states the intent. That is better than adding a project-local constant, because the framework already names it. It also needs an import of android.graphics.Color here, since this class doesn't bring it in yet.

The same cleanup belongs in the sibling activities, and elsewhere where literals have framework names. Those cases are 0xFFFFFFFF becoming Color.WHITE, 0xFF00FF00 becoming Color.GREEN for the notification LED, and gravity 17 becoming Gravity.CENTER. Every replacement is value-equal, so runtime behaviour shouldn't change. A check only needs to confirm that the code compiles and that list scrolling still shows the background unchanged.